Looking up the display text for a state code that is not a US state or DC, or a missing (null) code, throws an IllegalArgumentException, so every caller has to guard the call. Unknown codes should come back unchanged and null should come back as an empty string, so callers can just display the result.

Today GetFullStateName trims and upper-cases the code, then walks the state table and returns "UT - Utah" style text when the code matches. If nothing matches, it throws IllegalArgumentException naming the state and country, and null falls through to the throw too. That makes an unknown or missing code an error, though for display purposes it is just text the caller already has. Callers probably keep the field as it was whenever the lookup throws. I'd rather have the method give that fallback itself: return stateCode untouched when it is not found, and "" for null.

The value returned on a miss is the raw argument, not the trimmed or upper-cased one, so "xx" comes back as "xx". The Javadoc needs to describe the new contract. The test that expects a throw for "XX" and null should instead assert "XX" and "". Callers that catch the exception probably need a look, since it no longer fires.